The About screen decides whether to show its terms-of-use entry from the active user's own settings. Whether terms apply is really a property of the user's market, since some markets show their terms of use after logon. The entry should appear exactly for users of those markets.

Today `Market` carries per-market facts such as `tradedOutsideRegion`, `supportsTablet` and `requiresTermsAcceptance`. The About screen ignores all of them for this decision and reads `settings.termsOfUse` from the active user. I want a market-level boolean that is true for the markets that show terms of use after logon, meaning those with a `termsUrl`. The About screen should test that boolean instead of the user setting.

I could reuse `requiresTermsAcceptance`, but the constructor fills it from `useToolbarButton`, so it follows the toolbar button rather than the terms page. Instead I add a final field, set it from a new constructor parameter, and document its meaning. The chosen field name does not obviously say "terms", so the Javadoc has to carry that meaning. Every enum entry needs an explicit value, including LONDON, NOBA, PL and UNKNOWN, which share a countryCode. A test should check that each market with a `termsUrl` has the flag set and the others do not. It should also check that the About screen shows the terms row only when there is an active user and that user's market has the flag.